In the hazard report screens, a photo whose upload fails because of a network error still shows its thumbnail in the photo strip. Nothing tells the user that anything went wrong. The form looks as if the picture is attached, but no attachment ID was recorded, so the report is submitted without it. When an upload fails on the network, the thumbnail should go away and the user should see a "上传失败" message. That way the strip only shows photos that actually went up, and the user knows to try again. Compression failures can stay as they are.

Right now, each picked image gets a 100dp thumbnail that is added to ll_view. After that, imgYasuo compresses the file with Luban and hands the result to UpoladFiles, which posts it with OkHttp. The onFailure callback in UpoladFiles is empty. On a network error the thumbnail stays and no ID is added, so the screen and the data disagree with no message to the user. The same pattern is in the detail and closed-loop submit activities, so all three need the same fix.

The failure path has to know which thumbnail to take off, and the only place that knows is the onSuccess that created the ImageView. I'll thread it through as an extra parameter: imgYasuo(file, imageView), then UpoladFiles(file, thumb). Keeping a map from file to view would be more machinery than needed. Looking the view up by position would break when several uploads run at once. onFailure runs on an OkHttp worker thread, so the removal and the toast go through fileHandler.post. The existing comment says the response path already routes its toast through fileHandler for this reason.

The closed-loop submit screen has two strips, ll_view and ll_view1, chosen by which button was tapped. A user can tap the other button while an upload is still in flight. I'll take the thumbnail's parent as the strip when the upload starts, not the current button state. The success path there should probably use that same strip to pick the ID list, and that part still needs a look. In this file there is a single ll_view, so removing thumb from it is enough. The compression error branch still only prints, so the comments above onSuccess and UpoladFiles need updating: the thumbnail survives a compression failure but not a failed upload.

A test should point the config URL at an unreachable address. It should then add a photo on each of the three screens, wait for the "上传失败" toast each time, and assert that the strips end up with no children. The existing photo helper can grow a variant that accepts the expected toast text and an optional second button to tap mid-upload. That variant covers the two-strip case on the closed-loop screen.